The music providers now build AudioBrowserV2Args with parameter names that differ from one provider to another, and some of those names no longer match the args class. The result callback also assumes a track always comes back, so a null result cannot be reported. I want every provider to use one shared, consistently named argument set, in milliseconds where that applies, and the callback to accept a missing track.

In FenriroMusicProvider.handleResult, the sheet is built with isDirectCutMode, trackData, type, minVideoDuration and videoDuration. The other providers use other labels for the same values, such as observePlayableTrack, track, minDuration and usePickerMode. AudioBrowserV2Args is being settled on observeActiveAudioTrack, lastTrack, trackType, minTrackDurationMs, videoDurationMs, fromPositionMs and requireCutting, so this call site has to use those names. The values stay the same. The host-is-ActiveAudioTrackObserver check, lastProvidedTrackData, type, minDuration and videoDuration are all passed through as before. I keep named arguments so the call stays readable and cannot silently mix up the two Long durations.

The block parameter changes to (TrackData?) -> Unit. This matches the ContentFeatureProvider contract that the other providers follow, and it lets the sheet report that no track was picked. Any caller that passes a lambda here probably needs a look, because it now has to handle null. The early returns for missing args or a lost fragment stay as they are. A test should check that each field maps onto the right named arg, especially that minDuration ends up in minTrackDurationMs and not in videoDurationMs.